The license guard's check methods have been renamed, so the calls to `checkEntry`, `checkProcess` and `checkInit` in the dictionary initialization path no longer match it. Dictionary initialization should build and run against the current guard, with its behaviour otherwise unchanged.

`initDictionary` calls the guard three times. `LicenseGuard.checkEntry(ctx)` runs before the bill doc store hook. `LicenseGuard.checkProcess(ctx)` runs after the hook, once it has not intercepted. `LicenseGuard.checkInit(ctx)` runs just before the `BillMetaTable` lookup. The guard's method names are being changed project-wide, and sibling operations and `MidTaskManage` are moving to the new names too, so these three calls probably stop compiling. I could keep the old names as aliases in the guard. But that leaves two vocabularies for the same calls, and other call sites are already switching, so I'll point each call at its renamed counterpart instead.

Each call keeps its position and still passes only `ctx`. The early returns stay untouched: when the store returns `IntfType.INTERCEPT`, when the key is missing from `MetaTables`, and the return just after that check. The "不存在的字典:" exception stays too. A test should confirm the file compiles and that those paths still behave as before. Other callers of the old names still need a look.